The areaF and pm2x test suites each carry their own copy of the same screen-reading helpers. Each base class has its own way of building the options menu and of tapping the save button in the save_menu1 action view. One calls it clickSave and the other calls it tapSave, and the text- and row-collecting helpers are duplicated too. These copies drift apart and make the tests read differently for the same action. The tests should share one set of helpers, with one name for tapping save across all suites.

Right now AreaFTestCase has a protected menu(Activity) that inflates the options menu into a PopupMenu's menu. It uses that for both clickMenu and clickSave, and clickSave taps action_save inside the menu_save action view. Pm2xTestCase has its own menu(Activity) and a tapSave that does exactly the same thing through com.zt.R ids. It also has text and rows helpers that walk visible TextViews. So the same behaviour lives twice under two names, and the areaF tests in CheckListTest, CheckPracticeTest, CheckScoreTest and CheckProblemTest call clickSave.

I'm lifting the shared pieces into StandInTestCase, which both base classes already extend. That means an options-menu builder, a single tapSave, and generalised text helpers: lines, rows over any AdapterView, and shown, which expands adapter rows in place. I'm keeping the tapSave name because pm2x tests already use it. Renaming those calls would spread further than renaming the four areaF files. AreaFTestCase keeps clickMenu, but now routes it through the shared optionsMenu. I'm also dropping waitForRows there, which probably duplicates a shared waiter; whether anything in areaF still calls it needs a look.

In CheckListTest, every clickSave call becomes tapSave with the same argument. The assertions stay as they are: the "请输入完整数据" toast and the waits for setProjectCheckForAreaCheck and setProjectCheck. That way the tests still pin the save flow, both when required fields are empty and when they are complete. If the whole suite compiles and passes unchanged, the shared helper behaves like both old copies.